The customer note view still reports its "view" and "expand" analytics events to AnalyticsApi.track as raw string names. The analytics API now expects typed events, so these two call sites need updating to match. That keeps the picking module compiling and keeps customer-note engagement tracking working.

ISCustomerNoteView calls analyticsApi.track in two places. The first is "batch.customer_notes.view", fired when the note content is non-empty and the view becomes visible. The second is "batch.customer_notes.expand", fired from the toggle handler only when expanded is false. Both pass a bare string. The analytics API is moving to an AnalyticsEvent type, probably so events can carry properties and be checked at the type level. A string-taking track overload is probably going away or being deprecated, which means these calls have to wrap the name.

The smallest change is to import AnalyticsEvent and build it from the same event names. I won't add properties here, because that would change what gets reported. The visibility and toggle conditions stay exactly as they are. Other modules that call track with strings probably need the same update, and I should check that. A test should confirm that an event with each exact name is tracked once, under the same conditions as now: a non-empty note for view, and a collapsed-to-expanded toggle for expand.